The generated data-binding classes, such as ViewHeaderIlinkApplyListBinding, get their default binding component from an unclear helper, m_2.i(), which is imported from the androidx.databinding package. Readers cannot tell what that helper is, and it may not match the real data-binding API. These classes should use the standard data-binding default component, so that the code is readable and plainly tied to the library API it relies on.

Today the non-deprecated factory methods take the component from m_2.i(). This covers bind(View), inflate(LayoutInflater) and inflateWithParent(inflater, root, attachToRoot), which pass it to bindWithComponent, inflateWithComponent and inflateWithParentAndComponent. The import is androidx.databinding.m_2. That name says nothing about what it does, and I am not confident it matches a real class in the data-binding library. The library's own way to get the app-wide default component is DataBindingUtil.getDefaultComponent(), so I will import DataBindingUtil and call that method at each of the three sites. The comment inside bind says "m_2.i()", so I will update it to name the new call. The @Deprecated overloads that take a caller-supplied component stay as they are. root and attachToRoot keep passing through unchanged.

The same pattern appears in many sibling binding classes, for example ViewXhTjHeaderBinding, ViewEssayHeaderBinding and ViewHeaderWorkPatientManageV3Binding. Those need the same treatment, or the build will still reference m_2 somewhere. Other unclear names appear elsewhere, such as the Glide transforms and the EventBus calls, and they are part of the same cleanup. A test should check that bind and inflate produce a binding whose component is DataBindingUtil.getDefaultComponent(), which may be null when no default is set. It should also check that inflateWithParent respects attachToRoot.